Several dialogs and fragments set up their bindings and Rx subscriptions through helpers with unclear names, like `dp.a_2()`, `c1.v_2.u(...)`, `bp.a_2.a()` and `up.a_2.i(stream, null, null, handler, 3)`. The login-promotion bottom sheet is one of them. Nobody can tell from the code which scheduler is used, what the positional nulls and the trailing `3` mean, or which handler is the onNext. I want this code written with the standard data-binding and RxJava/RxKotlin calls. It should read plainly and be easy to review and change safely. Tap handling, throttling and dismissal must behave exactly as they do now.

The dialog's `w0` currently inflates `dialog_login_promotion` with a null parent through `c1.v_2.u(...)` and casts the result to `ButtonPairBinding`. It keeps a disposable container built by `dp.a_2()`. It wires two streams, `viewModel.tappedLogin` and `viewModel.tappedSignUp`, each run through `FlowFilters.filterThrottledElements` with the shared `doubleClickPreventer`. Each stream is observed on whatever `bp.a_2.a()` returns and subscribed via `up.a_2.i(...)`, with two nulls, a lambda and a `3`. My reading is that the call passes only an onNext handler and leaves the error and completion handlers at their defaults. Another fragment states this reading outright in a comment. The lambda calls `onLoginClicked` or `onSignUpClicked` on the `VelviBexListener` with `promotionType` and then calls `r0()`.

The plan is to give each opaque call its conventional name. The container becomes `CompositeDisposable()` and the inflation becomes `DataBindingUtil.inflate` with the same arguments and the same cast. The scheduler becomes `AndroidSchedulers.mainThread()`, which I take `bp.a_2.a()` to be. The subscribe call becomes `subscribeBy(onNext = { ... })`, which states outright which handler is supplied. I could add local wrappers with readable names, but that only adds another layer. The standard calls are what the rest of the project is moving to, and the other dialogs and the filter fragment get the same treatment, so everything stays consistent.

The bodies of the handlers stay untouched. Both streams still share one throttler, `observeThrottled()` is still added to the composite, and the view is attached by `setContentView` only at the end. Errors still get a default handler. Default onError behaviour in RxKotlin probably matches what the mask selected before, but I want to confirm that. The lazy `promotionType` still throws only when arguments are absent, and it still fails on the first tap, not on open. The leftover `.t(...)` and `.a(...)` method names remain unclear. I leave them alone here and may address them separately.

A test should open the sheet with a promotion type and tap login. It should assert that `onLoginClicked` receives that type on the main thread and that the sheet dismisses. The same check applies to sign-up. A rapid double tap across both buttons should produce one callback, and disposing the composite should stop further callbacks.